Tapping a tone in the list misbehaves once the list is scrolled. Tapping a row when the earlier rows have scrolled off screen highlights the wrong row or crashes. It also crashes when the previously tapped row is out of sight. This shows up most on short screens, where the list never fits. Tapping any row should always highlight that row and start its tone. The previously selected row should have its colours reset only when it is on screen.

Right now the click handler treats adapter positions as child indexes. It calls listView.getChildAt(position) and parent.getChildAt(lastposition), but a ListView only keeps views for the visible rows, and child 0 is whatever sits at getFirstVisiblePosition(). Once the list scrolls, those calls return the wrong row or null. Then findViewById or setBackgroundColor throws. The lastposition != -1 check doesn't help, because a valid previous position can still have no view when it is scrolled away.

The plan is to read the first visible position once and subtract it from both positions. I'll look up the previous row's view and use a null result as the test instead of comparing lastposition to -1. Null covers both the never-tapped case (-1 minus firstvisible is negative, so getChildAt gives null) and the scrolled-away case, so one branch handles both. The tapped row is always on screen, so offsetting its index is enough. A recycled off-screen row's colours are probably still the adapter's job, and I'd want to check getView for that separately.

The test's tap helper has the same bug and needs the same offset. The highlight test should run on a short screen, for example with a "+h400dp" qualifier, after setSelection scrolls down. It should assert that the first visible position is above zero, that tapping position 4 really returns the "Frog" row, and that the highlight moves as expected.